Searching recordings breaks when the search words contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the words go into the request URL unencoded. The query can get cut short or mangled, and results come back wrong or the request fails. Separately, error responses on several network calls are never closed, so connections leak. Both should be fixed.

Right now searchAudioFile builds its query string by concatenation. The search words are appended as-is after "&query=". If a user types "a&b", the server sees a query of "a" plus a stray parameter "b". Spaces, '#', '+', or Chinese characters can also make the URL invalid or change its meaning. I'll percent-encode only the words with android.net.Uri.encode. userId, page and pageSize stay as they are, because the page values are numbers and userId is probably controlled by us. I could rebuild the whole URL with a builder, but the request is assembled from a relative "?..." string against a base URL, so encoding just the words changes the least. I'll also update the comment so it says the words are encoded. Plain text like "abc" comes out the same, which the comment's example still shows. A test should check that "a b&c=d" and non-ASCII input arrive as a single encoded query value.

While I'm in this class, I'll look at the callbacks. In several of them, when the response is not successful, the code calls listener.getError with response.code() and never closes the response, so the connection is not released. I'll close the response in those else branches. response.code() still works after the response is closed, so the error code is reported the same way as before.